Image loading in the cart adapter, and across the app, goes through short, unclear names like `c.v(context).n(url).y0(view)`. These are hard to read and hard to maintain. The calls should use Glide's normal public API so the code says plainly what it does. The loading behaviour itself should not change.

In ShopCartListAdapter, when a cart group's shop id is present and is neither "0" nor "1", the shop logo loads through `c.v(context).n(getShopLogo()).y0(holder.ivShopLogo)`. The arrow is shown and the shop-name row is enabled and made clickable. The import `h.e.a.c` and the method names give a reader no clue that this is Glide's with/load/into chain. I'll change the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(...)`. That is the same flow in readable form.

I'll leave the shop-id condition and the visibility and clickable handling as they are. The same pattern shows up in many other adapters and views, so the rename has to be done everywhere at once. Other short names need mapping too: `X` means placeholder, `j` means error, `f_2` means RequestBuilder, and `c.u` also becomes `Glide.with`. No new logic comes in, so a test only needs to confirm that a valid shop id still loads the logo into `ivShopLogo` and leaves the row clickable.